The suggestions list fragment no longer lines up with the pieces it depends on: the active-filters contract, the suggestions view-model helpers, the generated layout binding and the view model's live list. It needs to build again against these and behave as before. The list should show its filters expanded, fill from the suggestions live data, and bind suggestions once the view exists. Otherwise this screen blocks the build and stops showing suggestions.

Today `SuggestionsFragment` answers the `ActiveFiltersFragment.Contract` through a `filtersEnabled` property, documented as turning filtering on. It calls `obtainSuggestionsViewModel`, `createSuggestionsPresenter` and `bindSuggestions` directly on `SuggestionsViewModels` with named `fragment =` arguments. It assigns `binding.viewModel`, looks up the list as `binding.suggestionsRv`, and reads `viewModel.getSuggestionsLive()`. The contract now asks whether this list's filters are shown expanded, through a function that returns a Boolean. The helpers are reached through `SuggestionsViewModels.instance`, the list view in the binding is `recyclerView`, and the live list is the `suggestionsLive` property. The loading screens are being aligned the same way, with `LiveData<*>` and `SelectFilterLauncher.INSTANCE`.

I follow each dependency's current shape rather than adding shims, so the fragment has nothing to keep in sync. Since `SuggestionsViewModels` is reached through an instance, the named arguments probably no longer apply, so I pass the fragment by position. I set the view model with `setViewModel`. The contract answer stays `true`, and its doc comment changes from "filtering on" to "shown expanded". The order must hold: the adapter is set up and the live data is observed in `onCreateView`, and `bindSuggestions` runs in `onViewCreated`, once the view lifecycle owner exists. A test should check that the contract reports expanded, that emissions of `suggestionsLive` reach the presenter's `setItems`, and that binding happens only after view creation.